Our shared UI helpers are called as free functions that take the fragment or activity as an argument, for example `createDialogFragment(fragment, activity)` or `intent2classWithValues(activity, cls, map)`. Call sites read backwards and the nesting makes long dialog constructions hard to follow. The helpers are moving to receiver-style calls across the project: showing a dialog becomes `dialog.createDialogFragment(activity)` and navigation becomes `activity.intent2classWithValues(...)`. Every caller in the family tab screen needs to use the new form so the project keeps compiling. What each button does must stay exactly the same.

The family tab fragment opens dialogs in several places: the income explanation web page, the family manage dialog (built with ManageFamily1/2/3 for one branch and ManageFamily4/5/6 for the other), the bole status dialog for both "apply_invite" and "ask_to_join", and the share dialog in `share`. Each one goes through `createDialogFragment(someFragment, activity)`, with the fragment built inline as the first argument. The `textView5` click goes through `intent2classWithValues(activity, BaseWebActivity::class.java, map)`. These helpers are changing to extension-style functions in the utils package, and other screens such as the live preview and the mine info screen are switching the same way. So the old argument order will probably stop resolving here.

The reason for the change is readability. With the fragment as the first argument, the `,activity)` ends up dangling after a deeply nested constructor, most visibly in `share` and the ManageFamily4/5/6 branch. The reader has to scan to the bottom to learn what is done with the object. As a receiver call, the dialog is built first and then shown on the activity. That order matches how people think about it.

I could keep the old top-level functions next to the new extensions for a while. But two helpers with the same name and overlapping parameter types invite ambiguity, and they would leave the codebase split between two styles. Since callers are being migrated everywhere at once, I'll convert these call sites directly. I'll wrap each constructor in parentheses before `.createDialogFragment(activity)`. That is not strictly needed, but it keeps the multi-line constructions readable and makes the receiver obvious. I'll apply it uniformly so every site looks the same.

The mapping has to be exact. Every constructor argument stays as it is: the URL strings, `type, uid, nickname, ficon, num`, the callback objects holding `this@FamilyTabFragment` and `cBinding`, and the `WechatShareBean` built from `it.getOrNull()!!`. Only the position of `activity` moves. `share` still assumes a successful result, as its comment warns. I'm not touching that, and the `!!` still throws on a failed result. One thing still needs a look: whether the new extension's receiver type accepts `activity` as this class exposes it, including nullability. If the old parameter accepted a nullable value and the new receiver does not, `activity.` would fail to compile or need a safe call. I also need to confirm the imports still resolve, since extension functions need to be imported by name the same way.

Nothing else in this file changes. The type-specific button wiring, the gender pronoun text for "加入…的家族", and the invite branch logic all stay as they are. Other callers of these helpers elsewhere in the project have to be converted together with this file, or the build breaks.

For verification, the main guard is that the project compiles with the new helper signatures. Beyond that, a quick manual or UI check should confirm that each click still opens the same dialog with the same data: the income page, both manage dialog variants, invite versus join, the share sheet, and the BaseWebActivity launch carrying the "url" extra.